When a text shorter than the full field count is set on the segmented code entry, only the leading fields are overwritten. Later fields keep their old characters. So a code with a gap can end up looking complete and be accepted on the next step. The fields past the given text should end up empty.

The setText path of SegmentedEditText checks the length of the incoming text against ITEM_COUNT. For a text of a valid shorter length, it loops over the first text.length() EditTexts, writes one character into each and places the cursor with setSelection(MAX_ITEM_LENGHT). Nothing touches the remaining fields, so characters from an earlier entry survive. If a refused code is written back, a field that was a gap can show a stale character, and the combined value then looks like a full code. I keep the existing loop and add a second pass from text.length() up to ITEM_COUNT that calls setText(null) on each remaining field. Clearing rather than skipping is the point: the field count is fixed, so every slot gets a defined state.

Each setText also fires AutoFocus, so the extra clears move focus too. The comment should stop promising rightward movement. Which field ends up focused probably still needs a look. The onboarding test should pin the behaviour. A short code is refused with the 8-character toast. After that, a code with a blank middle field must still be refused on the next attempt, rather than picking up a leftover character. The test helper should trim a space to an empty field to model that gap.